The media player wrapper no longer lines up with the player contracts it implements. Those contracts now expose the business, event and state listener registries and the start-trace content as read-only properties. The internal player, current position, track info and traffic byte count stay as ordinary getter functions. The wrapper still overrides the registries as getter functions and reads the delegate through property-style shortcuts, so it does not build. The wrapper should match the contracts again and keep forwarding everything to its delegate, with unchanged behaviour for Kotlin and Java callers.

Right now PLVMediaPlayer overrides getBusinessListenerRegistry(), getEventListenerRegistry(), getStateListenerRegistry() and getStartTraceContent() as functions. It reads the delegate with property syntax: delegate.internalPlayer, delegate.currentPosition, delegate.trackInfo and delegate.trafficStatisticByteCount. That shorthand only resolves when the getters are Java-style accessors. The contracts and PLVBaseMediaPlayerDelegate now declare the registries as Kotlin vals and keep getInternalPlayer(), getCurrentPosition(), getTrackInfo() and getTrafficStatisticByteCount() as functions. So the function overrides clash with the properties, and the property reads resolve to nothing.

My fix is to override the three registries and startTraceContent as vals whose getters forward to the delegate, and to call the delegate's getter functions explicitly. I can't keep a function override under a matching JVM name, because a Kotlin property has to be overridden by a property. The @RestrictTo on startTraceContent has to move to the getter with the @get: use-site target. Otherwise it would sit on the property and not restrict the accessor the way it restricted the old function. Java callers should still see getBusinessListenerRegistry() and the other getters generated by the vals, though I should probably check the Java call sites. The businessPlayer accessor keeps its as? cast, so a core player that is not an IPLVMediaPlayer still yields null, and startTraceContent stays nullable.

The same adjustment is needed in PLVAuxiliaryVideoView, PLVVodMediaPlayer and PLVBaseMediaPlayerDelegate, and likely in other implementers I still need to look at. Tests should pin down that the wrapper returns the same registry instances as its delegate. They should also check that position, track info and traffic counts forward the delegate's values, and that businessPlayer is null when the internal player is not an IPLVMediaPlayer.